Decoding an xAPI actor that says it is a Group but has no member list and is identified only by an inverse functional identifier, such as mbox or openid, must keep that identifier. The xAPI spec allows identified groups, and losing the identifier misattributes statements.

The actor decoding test already covers an anonymous Group with a name and a member array, and it checks that a non-agent objectType like Activity raises a SerializationException. It does not cover a Group that carries only an identifier. The spec allows an identified group to have mbox, mbox_sha1sum, openid or account, with member being optional. I probably need to check that the polymorphic actor serializer and the group type accept a missing member list and keep whichever identifier is present, so that mbox and openid are readable from the decoded actor.

The test should decode a Group with only an mbox and a Group with only an openid, then assert that each value survives through the common actor interface, the same way the test reads name. It should keep the existing member mapping checks, including a member without a name mapping to null, and keep the Activity rejection, so that loosening the Group rules does not let non-actor objects through.